Many methods in SessionHandler take parameters or use locals with meaningless names such as str and str1. Examples are login, trackMissionFail, startTimer, unregisterSuperProperty, unsetProfile and the super-property registration loops. Some methods also build a payload into one local and then copy it into a second local that adds nothing. This makes the code hard to read and review: you cannot tell from a signature whether a string is a user id, a mission id, a key or a serialized event. Every name should say what it holds. Behaviour must stay exactly the same.

The handler's entry points mostly take a single string named str, or a pair str and str1. Only the body shows what each one is. In login it is the new user id, which becomes "" when TextUtils.isEmpty is true. In the mission methods it is the value put under "missionId", and trackMissionFail's second string goes under "reason". In startTimer it is the key into eventTimers. In unregisterSuperProperty and unsetProfile it is a property key. In trackProfileSet it is the value stored under the key. In sendRemoteDebugEvent and sendRemoteABEvent it is the event payload passed to workHandler.obtainMessage. In the two super-property loops, the local str is the property value, which is replaced by "null" when it is missing.

I rename each of these after its role: newUserId, missionId, reason, eventId, key, value and event. The new names follow the map keys and log messages the code already uses, so a reader sees the same word in the signature and in the body.

Two spots have a pointless extra local. The close-session code assigns the result of PayloadJson.buildSessionStartPayload to str, logs it, and then copies it into event before calling db.saveEvent. The event-tracking code builds str with buildEventPayload and copies it into a final data before calling dispatchEvent. I assign the payload directly to event and to data. The logged text stays the same, and the same string still reaches saveEvent and dispatchEvent. Dropping final on data is harmless here, since nothing captures it in a lambda or inner class.

I keep this to renaming rather than also reworking the logic. The refactor should be trivially reviewable and have no effect on behaviour. Other oddities stay as they are, such as the "fot" typo in the startTimer log and strs for the serialized super properties. Fixing the log text would change output, and strs is at least distinguishable. I also check each rename for shadowing. In the registration loops the loop variable is already key, so the local has to become value, not key. In unregisterSuperProperty the parameter becomes key, and no field named key exists in that scope that it could collide with. In login, newUserId sits next to the userId field and the local oldId, and the distinct name avoids an accidental self-assignment.

The calling layer has the same problem. DataTracker's dispatchEvent and enqueueInternalEvent take value1, value2, str1 and str2. These become accumulatedTime, currentTime, eventId and parameters, matching the order in which they are forwarded to enqueueEvent. trackEventWithValues's first parameter, value, is really the action, as its doc comment says, so it becomes action. Java parameter names are not part of the binary signature, so callers are unaffected. The package-private and public methods keep their types and arity.

Since nothing observable changes, tests should pin current behaviour. Login with null or empty yields userId "". Mission events carry "missionId", and a failure also carries "reason". Calling startTimer twice with the same id replaces the timer. unregisterSuperProperty writes to the database only when the key was present. The registration methods turn null values into "null", and the non-overwriting variant skips keys that already exist. The existing suite passing without changes is the main check.